The client review screen crashes in two situations. When Android recreates the activity, for example after the process is killed in the background, the timesheet passed in through the shared data holder can be gone, so the screen has no timesheet and crashes. Tapping either authorise button also crashes if a meal break warning is due but no "meal_break" disclaimer is configured. The screen should get its timesheet back after recreation, or close cleanly if none is available. Authorising should go ahead without the warning when no disclaimer exists.

Right now onCreate reads the timesheet string from EHCAHelper.dataHolder under TIMESHEET_EXTRA and turns it into a SoapObject. If that returns null, this.timesheet is set to null, but execution goes on. The very next statement logs this.timesheet.rosteredHours, which throws at once. After process death the in-memory dataHolder is probably empty, so that is the likely trigger. I'll fall back to a string saved in savedInstanceState under TIMESHEET_KEY. If there is still no timesheet, I'll call finish() and return so that setupViews never runs against null. Finishing is better than showing an empty form, because every handler on this screen dereferences the timesheet.

For the fallback to work, the activity has to write that string in onSaveInstanceState, and TIMESHEET_KEY has to exist as a constant. Both still need adding or checking. I don't yet know where the serialized string for saving comes from, whether the dataHolder entry or the Timesheet object, so that needs a look.

In authoriseByPINPressed and authoriseBySignaturePressed, the disclaimer is fetched inside the meal-break branch, and disclaimer.title is read with no null check. I'll fetch it before the condition and add disclaimer != null to the condition. With no disclaimer, the code skips the warning dialog and falls through to whatever non-warning path follows. That path isn't visible here, so I should confirm it really proceeds to authorisation.

Tests should cover several cases. A recreated activity with a saved bundle and an empty dataHolder should load the timesheet. One with neither should finish without crashing. A timesheet that meets all four meal-break conditions but has no configured disclaimer should proceed through both authorise paths without an exception.